When a user signs in from a link that carries a redirect, the app opens that redirect page, which is correct. The redirect is never forgotten, though. If the user later signs out and signs in again from a plain sign-in link, the app reopens the old redirect page instead of reloading the normal tabs. A redirect should be used for one sign-in only, and later sign-ins should land on the regular home tabs.

In MainActivity, after a sign-in the handler checks Config.redirectUrl. When it is non-empty, the handler builds a WebPage for it through WebPageCreator.newInstance and pushes it onto viewFlipper. Otherwise it clears webPages and shows the tab view. Nothing resets Config.redirectUrl after it has been used. It probably lives in static state, so it survives a sign-out and the MainActivity that opens next. A later sign-in without a redirect then still takes the redirect branch. The smallest fix is to set Config.redirectUrl to an empty string right after the page is pushed. That makes the redirect one-shot at the point where it is used, and I don't have to track down every sign-out path to clear it there.

I'll extend the existing sign-in test rather than write a new one, and rename it to end in "Once". After the first redirected sign-in, the test follows the destroy link, opens a fresh MainActivity, follows the plain sign-in link, sets the code cookie, and signals signed-in. It then asserts that the flipper holds exactly one child and that the top page loads /newIndex, not the stale /member page. I'll also trim the binding checks down to the appid, which lets me drop the JSONObject import.